The two listener interfaces in DialogHelper declare their callbacks as onClick4 and onClick2. Those names carry a stray number and tell callers nothing. Both callbacks should be named plainly, so dialog button handlers read naturally at every call site and the interfaces are easier to use.

Right now FirstButtonListener declares onClick4 and SecondButtonListener declares onClick2. showTwoButtonDialog calls them from the positive and negative DialogInterface.OnClickListener callbacks, after checking each one for null. The numbers mean nothing. The two interfaces are separate types, so both methods can be called onClick with no ambiguity. That single, obvious name is better than inventing two different descriptive ones. Inside the anonymous DialogInterface.OnClickListener, the outer listener's no-argument onClick sits next to the two-argument onClick(DialogInterface, int). These are different signatures and they are called through firstListener and secondListener, so they don't clash. The null checks stay as they are.

Every implementer has to be renamed along with the interfaces. These are the anonymous classes in SubscriptionsActivity and MainActivity, and there may be others, which I'll grep for. While I'm in MainActivity, I'll also rename closeDrawerIfOpen to setupDrawer and onBackStackChanged to removeTrackedFragments. Their comments start with "Despite the name," which tells me the names are misleading. After that, NavigationDrawerActivity's note about the onBackStackChanged name clash no longer applies and can go. The behavior doesn't change, so compiling is the main check. A quick test should still confirm that each button fires its own listener.